The persistence helpers in Prefs have unclear, overloaded names (Class_aa, Class_ac), so callers and tests can't tell loading from saving or bytes from ints. They should have names that say what each does, so the storage code and its tests read plainly and are easier to maintain.

Right now Prefs overloads one unclear name, Class_aa, for four different things. With a String argument it returns the bytes stored under a name, or null when nothing is stored. With a String and a byte array it writes the record. With a String and an int it stores the value as an int, and with no arguments it closes every store opened since the last call. Class_ac reads an int back and falls back to 1 when nothing is stored. Only the argument lists tell these apart, which makes them easy to misuse. I'll give them distinct names: loadData, saveData, loadInt, saveInt and closeAll. This is a pure rename, with no change to behaviour or to the record layout.

Every caller has to follow the new names. That includes MessageList, EntryStore, StartTest and this test, which seeds "VXMMLIST" and reads it back after add, remove and clear. Other callers probably exist too, and a build will catch any I miss. The test's assertions stay as they are. It should still pin down the stored count and the "name:value" entries.